When the reset-password email fails validation, the warning is displayed through an unclear helper, `a_2.v`, that lives in a Mapbox style-sources package. That ties a simple validation message to the map SDK. The message should be shown as a standard Android toast instead, looking and lasting the same as before.

Right now `ResetClickListener` handles an invalid email by passing `validateMessage`, the number 1 and `context.mainExecutor` to `com.mapbox.maps.extension.style.sources.a_2.v`. On API 28 and above that is what shows the message. It then returns, so the view model never sees the bad email. I can't tell what `a_2.v` does from its name. From the arguments it probably posts a toast on the main thread, with 1 as the duration. Depending on that from a map-library package for a form warning is fragile and hard to read.

I'll post `Toast.makeText(context, validateMessage, Toast.LENGTH_LONG).show()` through `context.mainExecutor.execute`. `LENGTH_LONG` matches the old literal 1, and it matches the same replacement in the sibling signup, plan and folder handlers. `mainExecutor` still needs API 28, so the `Build.VERSION_CODES.P` guard and the early return stay as they are. This file needs the `android.widget.Toast` import. A test should check that on API 28 and above an invalid email shows a long toast with `validateMessage` and the view model is not called.